The pod item refers to the mod's item registry by its full package path each time it checks for the jija in the off hand or builds the filled pod. The same long path appears three times, which makes these checks harder to read than the rest of the file. Several other item classes have the same habit. I want the pod code to refer to the registry by its short name, as it already does for Minecraft types. Behaviour must stay exactly the same: same checks, same filled pod, same flavor handling.

Right now the pod's use path checks whether the off hand holds the jija before it starts using the item and plays the sound. The finish path checks again and returns the stack untouched if the jija is gone or the level is client-side. After filling, it builds a new filled pod and copies over a non-empty flavor. All three places spell out net.zalsario.mod.init.ModItems in full. Nothing is broken. The inline paths are just noise next to the SoundEvents, Items and Level references, which already go through imports.

The fix is to import net.zalsario.mod.init.ModItems next to the other imports and use the bare ModItems.JIJA and ModItems.FILLED_POD. I could add static imports of JIJA and FILLED_POD instead. Nothing else in these files uses static imports, though, and keeping the ModItems. prefix makes it clear these are registry objects. I'm doing the same cleanup in the injector, joint and filled-pod item classes, so the pattern stays consistent. I still need to check that no other class named ModItems is already imported here, because that would clash with a normal import.

This is a pure rename at the source level. The conditions, the level.f_46443_ guard, the consumption of one jija charge and the flavor copy all stay the same. Nothing about runtime behaviour should change, and a successful compile is the main check. A quick test should confirm three things: a pod with the jija in the off hand still fills into a filled pod, the jija's flavor still carries over when it is non-empty, and swapping the jija out mid-use still returns the pod unchanged.